Bottom-sheet state is passed around under unclear, inconsistent wrapper names, CheckInFlow in some places and SheetController in others. The appointment booking content and the sheet consumers around it should all take the standard Compose Material ModalBottomSheetState directly. The type then says what it is, and callers share one consistent type.

AppointmentBookingContent takes its sheetState parameter typed as CheckInFlow, imported from the id package. Other classes do the same: the trends launchers and wrappers, the delivery and address effects, and the profile save coroutine. The healthcare form coroutines use SheetController instead. AppointmentBookingScreen builds the state through ModalBottomSheetDefaults.rememberModalBottomSheetState. These consumers only call show, hide and currentValue, which ModalBottomSheetState already provides. So I can name the Material type directly rather than keep the oddly named aliases.

For this file I only swap the import and the parameter type. The id.CheckInFlow import goes and androidx.compose.material.ModalBottomSheetState comes in. Every caller has to move in step. The screen's local sheetState becomes ModalBottomSheetState, and SheetValue.Hidden and SheetValue.HalfExpanded become the ModalBottomSheetValue equivalents. I still need to check that ModalBottomSheetDefaults in id actually returns a ModalBottomSheetState. The check that matters is that the project compiles and that the sheet still opens and hides as before.